The export of a Jazz process template now has to cope with a work item templates placeholder in the base project configuration. This export picks no work item template, so the placeholder must not reach the exported specification as literal text. A literal placeholder would leave the exported template malformed.

Today, when the export builds the project configuration XML, it looks for FIRST_ITERATION_WORK_ITEMS_VAR once with indexOf. If it finds it, it replaces it with the initial work items XML or an empty string, depending on exportOptions. Nothing else in that buffer is substituted. The creation path now lets a user choose work item templates, and the new test expects a configuration-data element with id com.ibm.team.workitem.configuration.templates in the compiled spec. That element is probably produced by filling a ${template-definitions} placeholder in the shared base file. This export never fills it, so it would pass through verbatim.

I'll add a TEMPLATE_DEFINITIONS_VAR constant and handle it the same way as the first-iteration marker. When it is found, I replace it with nothing, because no template is named here. An empty templates configuration element would add nothing useful. I keep the found check so a base file without the placeholder still works. This only replaces the first occurrence, as the existing handling does, so it assumes the base file has the placeholder once. That still needs a look. A test should export a template and assert that the output contains no "${template-definitions}".